In the villager editor's type options menu, the row-count input handlers turn the typed text into a number through a boxed Integer that is then unboxed right away. The wanted outcome is a direct conversion to a primitive int, with the same validation behaviour and messages.

Two handlers in VillagerMenuType read a player-entered value, send the invalidNumber message and return when it isn't a number, and otherwise assign Integer.valueOf(value) to an int called rows. They then reject anything below 1 or above 5 with that same message. valueOf returns an Integer that gets auto-unboxed straight into the primitive. That is a needless boxing step and draws static-analysis warnings. Integer.parseInt yields the int directly and parses the same way.

Behaviour should not change. Both methods throw NumberFormatException on the same bad input, and the earlier numeric check already guards against that. The 1 to 5 range check stays exactly as it is. I'm replacing both occurrences together so the two handlers stay consistent. A test would confirm that valid values 1 through 5 are accepted, that 0 and 6 still produce invalidNumber, and that non-numeric text is still rejected before parsing.